The 我的 (My) tab fills in the avatar, nickname, phone, community and house only when its view is first built, and it then goes stale. If I change my nickname, log in, or bind a house and come back, the tab still shows the old values until the app restarts. It should show current data every time it comes back into view. It should also update when other screens send the existing "refreshMyUI" broadcast, which the tab ignores today.

Right now MyFragment calls refreshUserAvatar, refreshCommunity and refreshHouse once, in onCreateView. After that the tab never rereads its data. Coming back from PersonSetActivity or UpdateNicknameActivity, or pausing and resuming the main activity, leaves the old text in place. Other code already sends a "refreshMyUI" broadcast after house binding, but nothing in this fragment listens for it. I'll gather the three calls into a private refresh() and call it from onResume. onResume runs after onCreateView on the first display too, so dropping the calls from onCreateView loses nothing. I'll also register a BroadcastReceiver for "refreshMyUI" on the activity in onCreateView and unregister it in onDestroyView, before super. That pairs with the view's lifetime, so the receiver never touches views that are gone. onResume alone misses updates made while the fragment stays resumed, such as a binding flow that broadcasts without pausing the tab, so both triggers are needed.

One edge case is getActivity() in onDestroyView. It should still be attached there, but that is worth keeping an eye on. The static instance handling stays as it is. For tests, startWithBackend needs to return the ActivityController so a test can pause and resume the main screen. One test should check that the nickname shows "小东" on 我的 after the main screen resumes. Another should send "refreshMyUI" and, after the looper idles, check that the tab updated without any resume.